Connection error handling across the account, coupon and loyalty screens compares error statuses against bare numbers such as -1000, -401 and -400. Readers have to guess what each number means, and a mistyped value would fail silently. The screens should check connection failures by meaningful names, with no change in behaviour, so the code is easier to read and keep consistent.

In LoginFidelidadeActivity's failure branch, the code reads conexao.getErro().getStatus() into status and compares it with -1000, -401 and -400. On -1000 it resets tipoPendente and shows the no-internet toast. On -401 it shows the session-expired toast, clears the cookie, refreshes the screen and sends the user to account registration, keeping the pending type. On -400 it resets tipoPendente and uses the server message. Other screens repeat the same literals, plus -1002, -404 and -422. I want to replace each literal with a named constant on ErroConexaoException, which lives in the conexao package next to Conexao, so every screen refers to the same definitions. I prefer that to local constants in each activity, because those would let the values drift apart again.

This has to be a pure rename. Each constant must hold exactly the value it replaces: SEM_INTERNET -1000, NAO_AUTORIZADO -401, REQUISICAO_COM_ERRO -400, ERRO_CACHE -1002, NAO_ENCONTRADO -404, ERRO_VALIDACAO -422. The branch order and the actions in each branch stay as they are. Each screen needs the import. A test should confirm the constant values, so the status handling keeps taking the same branches.